In SavedVerseRepository, the field that holds the current saved verses is called `scope`. That name suggests a coroutine scope, but the field is really the mutable state that the saved-verses flow is built from. The field should get a name that says what it holds, so callers that update it are easier to read and less likely to be misread.

Today the repository builds a value from `a6.i_2.a(z4.s_2.d)` and stores it in `scope`. It then wraps that value in `a6.g0_2` to make `savedVersesFlow`. The callers treat `scope` as state, not as a scope. `addSavedVerses` and `insertVerses` assign `scope.value` from `querySavedVerses` and set `loaded`. `CoroutineTask` calls `tracker.scope.g(...)` when `loaded` is false. So the name is simply wrong. I'm renaming it to `savedVersesState`, which pairs with `savedVersesFlow`.

This is a pure rename, so behaviour stays the same: the initial value, the flow wrapping, and the `loaded` bookkeeping are all unchanged. Every reference has to move with it: the constructor, the two extension functions, `CoroutineTask`, and any other users, which still need a search across the project. The compiler will catch any I miss. No new test is needed beyond the existing ones still passing.